The QR-scan callback name that a web page or mini app passes in is stored in global fields called lastPageTitle and lastPageUrl. Those names say the fields hold a page title and a URL, which they do not. That misleads readers and invites accidental reuse for unrelated data. The fields should be named for what they actually hold, with scan behaviour unchanged.

Today both JsBridge and WebJsBridge read "MethodName" from the incoming JSON and store it in GlobalState.lastPageTitle. After a scan, MainActivity checks that this field is non-empty. It then calls WebBridge.evaluateJs on currentUrl with the name followed by the JSON-quoted scan contents. The mini-app path works the same way: MiniAppJsBridge writes to lastPageUrl, and MiniAppMainActivity builds its script from that field. The names are plainly wrong. A title or URL field that secretly holds a JavaScript function name is a trap for anyone who later wants to store a real page title.

I am renaming the two fields to scanCallbackName and miniAppScanCallbackName rather than adding new fields next to the old ones, which would leave the confusing names in place. I keep the main and mini-app callbacks separate because the two flows set and read them independently. Every writer and reader has to move with the rename: the two web bridges, the mini-app bridge, both activities, and the declarations in MainApplication. I will also look for any remaining references elsewhere in the project. Behaviour should not change: the empty-string default, the emptiness check, and the quoting of contents all stay as they are. A test should confirm that a scan result still invokes the name stored by each bridge, and that MainActivity evaluates nothing when no name has been set.